The dashboard pager has no configurable gap between its pages. The view update task needs the dashboard fragment to hold a current page-spacing decoration that it can swap out for a new one of a given pixel width. That way page spacing can change at runtime without stacking offsets.

Today DashboardFragment keeps UI state such as cachedText, storyGroupId and pendingWeight, but nothing for pager spacing. The update task in the other class already reads this$0.itemDecoration, removes it from the pager, calls this$0.createOverlay(value), then rereads the field and adds the result. So the fragment must expose a public itemDecoration field and a createOverlay(spacing) method. A new ItemSpacingDecoration class sets equal left and right offsets on every page. I make itemDecoration a lateinit var so Kotlin raises the uninitialized-property error the caller already checks for. I keep it public because the Java runnable reads it directly.

One edge case remains. If the task runs before createOverlay has ever been called, the first read throws. Whether something initializes the decoration first still needs a look. A test should run the task twice with different values and check that exactly one decoration is attached, holding the latest spacing.